Pushes delivered through Google's push service (FCM) are not handled by the push service the way vendor pushes such as Huawei's are. Tapping such a notification should open its target, and a pass-through message should be queued like one from our own push server. It should carry the push's own id and text and be marked as coming from FCM. Separately, the push-read statistic sent on a push click has to keep its id format and still flag the hit as coming from a push, now that the page-stat helper API has changed.

Today `PushService` has `processHuaweiPush` for one vendor channel, but nothing for FCM. The other end, `PushConnect`, routes vendor callbacks by ROM, with a `GOOGLE` case, and its listener methods now take a `ThirdPartyPush` rather than a `PushMessage`. So the Google branch needs something in `PushService` to hand the message to. I still need to check exactly how that branch will call in. The FCM payload carries the message's JSON in `extra`, plus a separate `content` and `description`.

I will add a public entry point that takes those three strings. It parses `extra` with `PushMessage.parse`, so I reuse the normal message model rather than building a new one. If parsing yields null, or the push id is not numeric by `StringUtils4.isNumeric`, I log and return, because without an id nothing downstream can track the message. If the parsed message has no content, I fill it from `content`, or from `description` when `content` is null. I set `mode` to `PushConnect.DEVICE_FCM` so later code can tell where the message came from. A non-null `content` means a clicked notification, and that goes to `processClickedPush` with the application context. A null `content` means a pass-through message, and that goes to `processPushQueueAdd`, but only when `MainPushSwitch.isOpen()`. This mirrors how server pushes respect the main switch. A click is the user's explicit action, so it is not gated. An empty but non-null `content` counts as a click, which is worth keeping in mind.

In `sendCBAS` I have to follow the stat helper's new names. `getPrefix` becomes `getCurrentPageTag`. Both `sendClickStat` and `sendClickStatWithParam` become `reportEntry`: with a null parameter when there is no page id, and otherwise with a `WebPageInfo` built from pageId and tag. `fromPush` becomes `fromPushClick`. The import list changes to match. The cbas id format stays as the comment describes: an optional prefix and underscore, then "dialog.push.read." and the push id.

Tests should cover these cases. Unparseable `extra` and a non-numeric id each do nothing. Empty message content is filled from `content`, then from `description`. `mode` ends up as FCM. Non-null `content` routes to the click path. Null `content` enqueues only when the switch is open and is dropped when it is closed. For `sendCBAS`, a test should check the id with and without a prefix, and that the push flag and stock code are set when a page id is given.